The change-mobile step 3 screen, and several adapters next to it, pass raw integer resource IDs to getContentView, getString, getColor, setBackgroundResource and the like, instead of referencing the generated R constants. These literals break silently whenever resources are added, removed or renumbered: the screen can inflate the wrong layout, show the wrong text, or crash on a missing resource. Nobody reading the code can tell which string or color is meant. The screen's layout, tip text, "code sent" toast, resend label, countdown text and colors should all be referenced by name, and behavior should stay the same.

Right now ChangeMobileStep3Fragment hard-codes resource IDs in every place it touches a resource. getContentView returns a bare integer for the layout, and showMobileTips formats the tip with getString on a numeric ID plus the mobile string. The auth-code toast reads another numeric string. The countdown callbacks set the resend TextView's color and text from numbers too: one pair when the timer ends, and a different color plus a formatted string with the remaining seconds while it ticks. Widget lookups already use R.id constants, so the only problem is these resource literals. They are tied to one particular build's ID assignment and say nothing about intent.

The fix is to swap each literal for its named R constant: R.layout.fragment_change_mobile_step3, R.string.change_mobile_auth_code_sent_to, R.string.auth_code_sent, R.string.resend_auth_code, R.string.resend_auth_code_countdown, and the colors R.color.color_change_mobile_step3_fragment_1 and R.color.color_card_list_adapter_3. I could also pull these into local constants or wrap them in a helper, but that just moves the magic numbers somewhere else. Referencing R directly is what the code already does for views, and it lets the build catch a missing resource. The countdown color is shared with TaskTabAdapter and CardListAdapter, which is why it carries a card-list name. Naming follows the existing resource files, so I'm not renaming anything. Whether those colors are defined with matching values in the resource XML still needs a look.

Edge cases: the format arguments have to stay as they are. showMobileTips passes str, and the countdown passes Long.valueOf(j2) inside an Object array. So each format string needs a placeholder of a type that fits, probably %1$s and %1$d. The countdown comment about integer division truncating is unaffected. getResources().getColor without a theme stays as it is; it's deprecated, but changing it isn't part of this job. The same substitution has to happen in TaskTabAdapter, CardListAdapter, RuleAdapter and other files. Each one needs its layout, drawable and color names defined in the res folders, or the build fails.

A test should check that the fragment inflates, that the tip shows the mobile number in the expected sentence, and that the toast text appears after a send. It should also check the resend label in both states: its color and text during the countdown, including the seconds value, and again after the timer finishes. A clean build is the main guard that every named resource resolves.